The chat page's captain avatar still depends on the old board module: its network manager, its captains endpoint, the shared default error action and the core avatar-options helper. Those pieces are being retired, and the avatar should now come from the v1 mentor board's chat-captain data. The first chat captain's avatar should appear as a rounded image, with the default head picture while it loads or when there is no captain. A failed request must not crash the chat screen.

Today `BaseChatFragment.initData` takes half of the `dp42` dimension as the corner radius. It then builds `captainAvatarDisplayImageOptions` through the core `AvatarOptionsProvider.createAvatarOptions`, with the default flash-talk head drawable as the placeholder. `loadCaptainAvatar` gets a `BoardApi` from `BoardNetManager.getInstance().getApi(...)` and calls `getCaptains()` on the io scheduler. It binds the call to the fragment and subscribes with the captain avatar subscriber and `DefaultErrorAction`. All of that is tied to the old board package.

I'm moving to the v1 mentor board manager and its `OPENBOARDApi`. It is obtained with `create(...)` and returns the chat captain board through `getChatCaptain()`. The avatar options now come from the maskedball feature's `AvatarOptionsProvider.create`, and errors go to `IgnoreThrowableAction1`. I import these under aliases that keep the old names, so the method bodies barely change and the flow is easy to compare with the old one. Renaming every use would touch more lines for no real gain.

The subscriber is its own class holding a `WeakReference` to the fragment, and it reads `captainAvatarDisplayImageOptions`. It is not a subclass, so a `protected` field is out of its reach. I make the field `internal`, as `captainAvatarImageView` already is.

Some edge cases are handled by the subscriber. A null board or an empty values list gives a null URL, and ImageLoader should then fall back to the placeholder from the options. A fragment that has already been collected is skipped. Errors are ignored, so a failed request probably leaves the default head in place. `context!!` in `initData` still throws if the fragment is detached, and that stays as it is.

Other callers of the old board classes still need a look. Tests should pin down three things: the first captain's URL is requested with the fragment's options, empty or null boards don't crash, and an error from `getChatCaptain` doesn't reach the UI.